The sheet drag handler fades the version scrim through a clamp helper borrowed from an unrelated billing library's internal package, `com.google.android.gms.internal.play_billing.n0_2.h`. That coupling is fragile and unclear. The scrim fade should rely on the project's standard range utility, and its behaviour should stay unchanged.

In `SheetDragListener`, the move case computes `fraction` as the drag delta divided by the sheet height, with the divisor floored at 1. It then sets `versionScrim` alpha to one minus that fraction clamped to 0..1. The clamp is `n0_2.h` from an internal Play Billing package. Its name is unclear, and a UI gesture has no reason to depend on billing internals. The other map classes are moving off the same helper and onto Kotlin's `RangesKt.coerceIn`/`coerceAtMost`. I'll do the same here, importing `kotlin.ranges.RangesKt` next to the existing `Ref` import.

`coerceIn(float, float, float)` should behave like the old call, assuming `h` was a plain clamp. Negative fractions (dragging upward) give full alpha, and fractions above 1 give zero. A test should pin that a delta of 0 leaves alpha at 1. It should also check that a delta of a quarter of the sheet gives 0.75, and that overshooting either bound clamps. I still need to check whether anything else imports `n0_2` before that helper can go.